On the FIR detail screen, text typed into one field can sometimes be saved under the wrong key, such as the police station name stored as "fir_no". When two fields hold the same text, the data goes to the wrong field. Each edit should update only its own field.

The shared onTextChanged callback works out which input fired by comparing firNumberInput.getText().hashCode() with s.hashCode(), then the same for policeStationInput and injuryDetailInput. Two different editables can easily have equal hash codes, for example when both are empty or hold the same text. Then the first branch wins: firNumber gets overwritten and saveFieldData writes under "fir_no" while the real field's value is never cached. That also breaks validateMandatoryFields, which reads those cached fields.

The callback receives the field's own Editable as s, so comparing references with == tells the inputs apart exactly, whatever their content. Comparing text with equals would share the same flaw. One TextWatcher per field would also work, but that is a bigger change than needed. A test should type the same string into two fields and check that each key gets its own value and the other keys stay untouched.